In the click handler branch that switches an order to unpaid, the local names contradict what the code does. The text view called `unpaid` is the one given the "paid unselect" styling, the one called `paid` receives the "paid background" styling, and `amtTx` is the amount quoted back in the "has been paid" toast. Anyone maintaining the payment tabs on the order details screen can easily style the wrong view. The locals should be named after the tabs and the value they actually hold, and the screen's behaviour must not change.

Case 4 of the listener casts four generic fields into locals. `this.state` and `this.activity` become text views, and `this.dialog` becomes a string. If the order's `paymentStatus` matches none of the four unpaid spellings, the code gives `statusLabel` the unpaid drawable and the background colour. It then gives the view cast from `state` the `ic_order_details_paid_unselect` drawable and the view cast from `activity` the `ic_order_details_paid_backgroundcolor` drawable, and sets both to `text_color`. If the order is already unpaid and the string parses to zero, a toast says the `endX` amount still needs to be paid. Otherwise the toast repeats the string followed by "has been paid".

The trouble is only in the names. The view called `unpaid` is actually the paid tab being deselected, and `amtTx` is the amount already paid. I am renaming the view from `state` to `paidTab`, the view from `activity` to `partialTab`, and the string to `paidAmount`. I am less sure of `partialTab`. It gets the plain paid background and is not the unpaid label, so it is probably the remaining partial-payment tab. I should check the first constructor's layout before settling on that name. Where the constructor sets up these fields, the field names `state`, `activity` and `dialog` are unclear too. Renaming them would reach the other cases that share those fields, so I am keeping this change local to this branch.

Nothing else moves. The casts, the status comparisons, the `Float.parseFloat` check and the toast texts stay exactly as they are. The existing comments about the crosswise layout and the "₹ 120.50 has been paid" example still describe the code correctly. No other file refers to these locals, so the rename cannot spread.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Clicking on an order that is not unpaid should apply the same drawables and colours to the same two views and to `statusLabel`. An unpaid order with an amount of "0" should show the need-to-pay toast. An unpaid order with a nonzero amount should show the paid toast with the amount text exactly as given.